After sign-up the device forgets which account was just created. The OTP screen therefore cannot confirm that account, and the user does not end up holding its tokens. The new account needs to be remembered at sign-up so that the code the user enters confirms it.

In the create-account response handler, a non-empty RetString that is not one of the error cases (for example the number-exists error set on input3) is treated as success. Today that path saves the form and the country dictionary to prefs, strips the leading zero from the mobile number and opens OTP entry. The RetString itself is discarded, but it is the identifier of the new account. The confirmation step probably has to know which account the code belongs to, and right now nothing on the device records it. I'll store it through AppPrefs.setAccountId with trimming, before the rest of the success work. I'm putting it in prefs rather than only in the intent extras because the comment says those extras match the ones continueSignUp sends. Prefs also survive until the tokens arrive.

A test should drive the form through to OtpVerification and check that the stored account id matches the backend's new account. It should then enter the texted code and check that the account becomes verified and the next steps replace the code form. Whether OtpVerification actually reads the stored id still needs a look.